The timetable screen's activity calls framework methods through short, meaningless names (H(), I(...), F().v(...), c().j(), .f(this, ...), getAdapter().m()). As a result it is hard to read and doesn't line up with the standard AndroidX APIs it overrides and calls. The screen should use the real AndroidX names for toolbar setup, up-navigation, LiveData observation and adapter refresh. Behaviour stays unchanged. It also needs to reference the server error screen it falls back to on a failed reply.

Right now the activity overrides a method named H() that calls c().j() and then super.H(). From its shape this is probably the support "navigate up" hook, which hands off to back handling. onCreate passes the binding's toolbar to I(...) and sets the title through F().v(...). The timetable LiveData is subscribed to with .f(this, ...), and the pager is refreshed with getAdapter().m(). None of these names say what they do, and each one sits exactly where a familiar AndroidX call belongs. So I'm mapping them to onSupportNavigateUp with getOnBackPressedDispatcher().onBackPressed(), setSupportActionBar, getSupportActionBar().setTitle, observe and notifyDataSetChanged. I'm keeping the call order and return values the same so the flow doesn't change. One option would be to wrap the odd names in helper methods, but that leaves the override mismatched with what AppCompatActivity really declares, so renaming is the better fix.

The failure branch replaces this screen with the server error screen, so I'm adding an import for calrero.app.ui.ServerErrorActivity. Whatever that branch references should resolve to that class, and I still need to check the class exists in that package. getSupportActionBar() comes right after setSupportActionBar, so it should be non-null as long as the layout's toolbar is present; the binding looks it up by R.id.toolbar. A test should check three things: the toolbar title equals TITLE_TIMETABLE, up-navigation closes the screen, and a successful reply populates the pager with two offscreen pages on each side kept alive.